The FLV header and tag-processor types are referred to by dollar-sign names such as Flv$TagProcessorAdapter and Flv$Header. These read like binary class names rather than source types, so the code does not compile cleanly. Callers should use Flv.Header and Flv.TagProcessorAdapter, nested inside Flv.

FlvTagHandler imports com.quanoria.uv.fformat.Flv$TagProcessorAdapter and extends it. Flv's own readHeader, readTag and writeHeader signatures also use Flv$Header and Flv$TagProcessorAdapter. That dollar form is what the compiler writes into class files for nested types, and source should not use it. I want Header and TagProcessorAdapter declared as public static nested classes of Flv. Header is a final class holding the audio and video flags. TagProcessorAdapter has an empty onTag(type, dataSize, timestamp, in) method, so by default every tag is ignored and its unread bytes are skipped. I could instead make them top-level classes, but nesting matches the names callers already expect.

In this file the import becomes plain Flv, and the superclass becomes Flv.TagProcessorAdapter. The body of FlvTagHandler probably needs no change. FlvRecorder and NetConnectionImplTest also refer to Flv$Header, so they need to switch to Flv.Header and drop that import. I should search the project for any other remaining $-names. For tests, the main check is that everything compiles. A header written with audio and video set to true should read back through Flv.readHeader with the same flags, and a FlvTagHandler passed to Flv.readTag should still get its onTag callback.